The composable content classes on the subscription detail screen are hard to read and review. LoadingIndicatorContent names its changed-flags parameter `i`, holds its modifier in `mModifier`, and holds the ComposeUiNode companion in `companion2`. Locals that are never reassigned are declared with `var`. A reader has to trace every use to learn what each value is, or whether it could change later in the function. I want these names to say what the values are and the locals to be read-only where they can be. Behaviour must stay exactly the same: group keys, skipping, tracing and node emission all unchanged.

The invoke method in LoadingIndicatorContent implements the composable function shape (Composer, Int) -> Unit. The Int is the changed bitmask. The method checks `(i and 11) == 2` together with `composer.skipping` to decide whether to skip, and it passes the same value to traceEventStart. The method then builds a Column by hand. It computes a fillMaxWidth modifier, opens replaceable group -483455358, gets a column measure policy, and consumes density, layout direction and view configuration. It takes the Constructor from the ComposeUiNode companion and builds a materializer, then writes the measure policy, density and layout direction through an Updater. All of these locals are `var`, yet none is ever reassigned.

The problem is readability, not correctness. `i` hides that the parameter is the changed bitmask, which matters because the skip check depends on it. `mModifier` does not say whose modifier it is. `companion2` suggests a first companion that does not exist. The `var` keyword invites a reader to look for a reassignment that never happens.

I will rename `i` to `changed`, since that is what the bitmask is. `mModifier` becomes `columnModifier` because it is the modifier passed to the column's materializer. `companion2` becomes `uiNode`, and every `var` becomes `val`. I will not touch the bitmask arithmetic, the group keys, the 54 passed to the measure policy lambda, or the order of the consume and updater calls. Slot-table correctness depends on their exact sequence, and the comments about balanced start and end groups warn about that. The renames are local to invoke, so no callers change. The trace string also stays as it is, because it is a source-location identifier, not a variable name.

SubscriptionDetailScreenBody has the same pattern in its error branch and in its own invoke signature, so it gets the same names for consistency. MonthlyPlanContent and AnnualPlanContent use `unit` and `unit2` for the Modifier companion. Those become `checkmarkModifier` and `modifierCompanion`. In MonthlyPlanContent the title weight currently comes from `B0.y_2.A.a()`. That reads better as FontWeight.Bold, which needs the FontWeight import. I should check that this expression really resolves to Bold before swapping it. I also need to check whether AnnualPlanContent takes the weight from the same expression, since it gets the same FontWeight import. A search for leftover `mModifier` and `companion2` in these files will catch any missed spots.

No behaviour is meant to change, so tests should pin the current behaviour. A Compose UI test should render the loading indicator and check that it still shows a full-width, horizontally centred column. It should also confirm that recomposition with unchanged inputs still skips. A similar render check for the error branch and both plan cards, including the bold title weight, would catch a wrong substitution.